On the common goods grid, pull to refresh and load more only close their spinner and never fetch anything. Users can neither reload the list nor page beyond the first page. Refresh should reload page 1, and load more should fetch the next page. A failed page must not be skipped on the next try.

Right now both listeners on `srf` only call `finishRefresh` or `finishLoadMore`. The grid keeps whatever the first load brought in, and the gestures just flash an indicator. The fragment already has `load(boolean more)`, whose reply handler checks `more` and shows "没有更多数据了~" for an empty list. So I will point refresh at `load(false)` and load more at `load(true)`. That reuses one request path and does not duplicate paging logic in the listeners. The store fragments advance `page` in their listener instead, but here `load` probably owns the page counter. I still need to check that it resets to 1 for a fresh load, advances for more, and closes the matching indicator on every reply, success or failure.

The edge case is a failed load more. If `page` was already advanced, the next attempt would skip a page. So on a non-success reply with `more` set, I step `page` back before showing `bean.msg`. The store fragments get the same rollback. A test should pin down four things: refresh requests page 1; load more requests the following page; a failed load more followed by a retry asks for the same page again; and both indicators close in every case.